The default shimmer theme still builds its three gradient colors with the old `Color` type, through a `Color.Black(alpha, …)` call that does not fit that type either. `ShimmerTheme` now takes a list of `r0_2` colors, so the defaults no longer match it. The defaults should build again and keep the same black fade: faint, opaque, faint.

`ShimmerDefaults` builds `defaultTheme` with `shaderColors` written as `Color(Color.Black(0.25f, Color.d))` and similar, with `Color` imported from the compose graphics package. `ShimmerTheme` and `ShimmerEffect` now declare `shaderColors` as `List<r0_2>` and take an `n0_2` animation spec and an `Int` blend mode. So this list has the wrong element type, and `Color.Black(...)` is not a valid call on that class anyway.

I'll import `v1.r0_2` in place of the old `Color` and write each entry as `r0_2(r0_2.b(alpha, r0_2.d))`. This follows the pattern the other parts of the theme already use. `r0_2.b` probably copies the base color `r0_2.d` with the given alpha, and `r0_2.d` is probably black, though that needs a check. The alphas 0.25f, 1f and 0.25f stay as they are. The rest of the defaults likely need the same treatment for the animation spec and blend mode, so I'll review them too. A test should check that the default theme's `shaderColors` has three entries with those alphas on the same base color, and that equality and `hashCode` stay stable between two default themes.